Many screens mark load results with the raw message codes 10006 (success) and 10007 (failure). The meeting screen's group-loading handler and several tag, relation and event screens each write these magic numbers on their own. The codes should be defined once and named, so every sender and handler clearly refers to the same success and failure result.

In MeetingActivity the handler switches on msg.what. Case 10006 builds the per-group member lists into mChildList and sets up the GroupInfoAdapter. Case 10007 shows the datagetfail toast. Only Chinese comments explain what the numbers mean. The same pair appears in worker threads and handlers across the other screens: they default msg.what to 10007 and switch it to 10006 after a full parse. Because these are bare literals, a typo in one place would silently fall through the switch with nothing to catch it. I am putting RESULT_SUCCESS and RESULT_FAILURE in BaseConstant, which every screen can import, instead of adding private constants to each activity. A per-activity copy would only spread the duplication further.

The values must stay 10006 and 10007 and be compile-time constants, because Java case labels require constant expressions. Each file needs the import. Behaviour should not change, so a test only needs to pin down that a success message still fills the adapter and a failure message still shows the toast. Some code probably builds these messages somewhere I have not checked yet, and I need to make sure it switches over too.